In the home screen binding, the field called toolbarLayout actually holds the screen's root ConstraintLayout, not the toolbar. The name misleads anyone reading or using the binding, especially around where top padding is applied. It should be named rootLayout so it matches what it holds.

Right now HomeBinding declares toolbarLayout and assigns it from the first ConstraintLayout constructor argument. HomeBindingImpl fills that argument from bindings[0], the root view. The second ConstraintLayout, contentLayout, comes from bindings[1]. That one holds the toolbar content and receives the top padding through AppLockViews.INSTANCE.setTopPadding when (13 & f) is non-zero. The comment there says the padding goes on the content layout "not on the toolbar", which only adds to the confusion, because the "toolbar" field is really the root.

I'll rename the field and its constructor assignment to rootLayout and leave the constructor signature and argument order unchanged. In HomeBindingImpl I'll update the setTag(null) call and reword the comment so it says the padding goes on slot 1 and not on the root. I'm not renaming contentLayout, because it already names the right view. Any fragment or activity code that still refers to toolbarLayout probably needs the new name, and that still needs a look. A check should confirm that rootLayout is the binding's root view and that the top padding still lands on contentLayout.